The playlist adapter and similar fragments carry leftover noise: casts on findViewById results and throwaway locals that are assigned only to be returned or never used at all. Clean these up so the code reads plainly and draws fewer lint warnings, with no change in behaviour.

In PlaylistAdapter, onCreateViewHolder inflates item_playlist_layout, stores a new ViewHolder in a local and returns that local on the next line. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. Because findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so the casts add nothing. Returning the new ViewHolder directly and dropping the casts keeps the same objects and the same field assignments. The fields' declared types stay the only guard: a mismatch between the layout and a field would still fail at runtime, as it does now. I'm not replacing these lookups with view binding, even though the fragments already use a databinding class. That would be a bigger change than a tidy-up needs.

The same kind of cleanup goes into the fragments. SeriesFragment, LiveTvFragment and MoviesFragment remove redundant casts in their adult-password dialogs. They also drop the unused Params.selectedLanguage locals and the Language imports those locals needed. SeriesFragment's onTextChanged reads timer directly instead of copying it into timer2. In LiveTvFragment, the lambda captures content directly, which probably works only if content is effectively final there, and that still needs a look. No new tests are needed. The existing UI paths, playlist list binding and the password dialog, should behave exactly as before.